The image compression listener's generic success and error callbacks clash with other callback interfaces that use the same names. This blocks one class from handling both compression results and device or upload results. The compression callbacks need distinct names so such classes can implement them all without confusion.

Today the compression listener, ActionListener, declares onStart, onSuccess(String source, File file) and onError(String source, Throwable e). d_2 implements these for cases 17 and 19. I also want ActionCallback to act as a compression listener for case 16, next to OnRcspActionCallback<Object> and the ResultCallback interfaces. OnRcspActionCallback already has its own onSuccess(BluetoothDevice, Object). With two unrelated onSuccess and onError families on one class, any @Override or call site is hard to read, and overloads could clash. The other interfaces are not mine to rename, so I rename the compression side to onCompressSuccess and onCompressError. I also reorder the success arguments to (File file, String source).

Every implementer and caller has to follow. That means d_2's overrides and its comment in the default branch, Compressor's handleMessage, and CompressBuilder's empty-request path, which reports the NullPointerException with an empty source. Any other implementers probably still need a look. A test should check three things. A finished compression reaches onCompressSuccess with the file first and the source key second. A decode failure reaches onCompressError with the source. An empty request list reaches onCompressError with an empty source.